Pushes of stock, masters and calls have no test proving each one changes the right data. One batch can mix an inventory issue, a master-data refresh whose master type arrives padded with spaces, a closed call and a call update. Once the push update service has run, the queue should be empty. Inventory should be reloaded, the closed call should carry the closed status and the updated call should show the new stage. Without a test, a routing slip could silently apply a push to the wrong data or drop it, and nobody would notice until users saw stale calls or stock.

Push handling today works in two steps. SaveValuesInDb.savePushDataInTable stores the received notifications in PushDataTable. GlobalMethods.triggerPushDataUpdateService then works through that queue. The existing PushTest cases check what gets kept or replaced in the queue. None checks that each push type actually changes what it names. I want one test that queues ISSUE_INVENTORY, MASTER_DATA, CALL_CLOSED and UPDATE_CALL in a single batch. It waits with host.until until the push table count is zero, then looks at the results. The master type is sent as " SymptomMaster " with surrounding spaces, so the test also covers padded input being matched to the right master.

The test runs against the database of the signed-in company, which it takes from SharedPreference.getDbOfCurrentCompany. It empties the inventory table first, so a count of 3 afterwards can only come from the inventory push reloading stock, probably from the stubbed server behind host. It calls session.clear() before reading, so it sees fresh rows and not cached entities. For the calls, it looks up callDetailTable by CallId through a small helper. It expects C1002 to have call status 2 after closing and C1003 to have stage "7". Those two calls probably exist in the seed data after signIn; I still need to check that, or the helper's unique() returns null.

The service probably sends local broadcasts while it works. Robolectric keeps LocalBroadcastManager's static instance from one test to the next. Receivers registered by screens in an earlier test would still be attached and could react against a dead context. So AppHost.freshProcess also has to reset LocalBroadcastManager's mInstance, next to the dispatcher field it already clears. I'll put both in one reflective loop rather than copy the block.